The menses scheme calendar computes its dates one month too late. The saved pregnancy date ("key_pregnant_time", stored as "yyyy-M-d") is read as if its month were zero-based. The 280-day and 84-day windows should be anchored on the real saved date.

In getSchemeCalendarMap the stored string is split into year, month and day. These values go into java.util.Calendar.set(year, month, day). The stored month is 1-based, as in "yyyy-M-d", while Calendar counts months from 0. So a saved date in March lands in April. A December date rolls over into January of the next year, because Calendar is lenient. Every later step inherits the wrong starting point: it steps back by LATE_MENSES_DAY and then forward by 84 days. The fix is to pass month - 1 at the point of setting.

I keep the parsing as is rather than switching to a SimpleDateFormat. The rest of the method depends on these integer fields, and the change should stay minimal. The Javadoc needs updating so it no longer says the month goes straight into Calendar. A test should cover a date like "2020-12-15", checking that the anchor is 15 December 2020 and not January 2021. It should also cover a January date, to confirm it maps to month index 0.